The empty-state animation code in the claimable list screens calls `h()`, `i()` and `b()` on the Lottie view. Nobody can tell from these names what they do: check whether it is playing, start it, stop it. We want this code readable, using the normal Lottie names. It should behave the same, including the feature-flag gate on starting the animation, so that future edits don't misuse these calls.

Today `ClaimableListFragment` shows its empty state by making the text and the `WrapperLottieAnimationView` visible. It checks `h()` to see whether the view is already animating. If not, it sets "anim_booking_list_empty_state.json" and calls `i()`. Hiding the empty state calls `b()`. The same pattern sits in `ClaimableMyListFragment`. The wrapper view overrides `i()` so the base call runs only when `runtimeConfiguration.isFeatureFlagEnabled()` is true. Its comment explains that the lateinit must be injected in `init` before `i()` can read it. The meaning of these single-letter names is unclear, and that makes the gating easy to break.

I'll switch to the standard `isAnimating`, `playAnimation()` and `cancelAnimation()` in both fragments. Adding friendlier aliases on the wrapper would leave two names for one behaviour, so I won't. The wrapper's override has to become `playAnimation()`, calling `super.playAnimation()`, and its comment has to name the new method. Otherwise the fragments would bypass the flag check. Other callers of the old names probably exist in files I haven't touched yet and need a look.

A test should pin down that `playAnimation()` on the wrapper starts nothing when the flag is off. It should also check that showing the empty state twice doesn't reset a running animation.